Android Studio and lint flag redundant casts throughout the screens that handle screen casting, file selection and previews. Code still wraps view lookups in explicit types such as TextView or LinearLayout, and wraps parcelable results from Intents in casts to EssFile or ArrayList<Photo>. This clutters the code, produces a wall of inspection warnings, and hides warnings that matter. I want these casts gone wherever the compiler can already infer the type, with no change in how any screen behaves, what it shows, or how it handles picker results.

Right now the floating window setup after easyWindow.show() casts every lookup by hand: rl_ll_tips, iv_back, rl_button, ll_1, ll_main and tv_xtoast_change_audio. onActivityResult also casts what it reads from the Intent. The photo and video branch casts the result of getParcelableArrayListExtra("keyOfEasyPhotosResult") to ArrayList<Photo> just to compare it with null. The file-select branch casts getParcelableExtra("keyOfFileSelectResult") to EssFile twice, once in the null test and once when it assigns to file. findViewById is generic in the platform, and so are the Intent parcelable getters. These casts therefore add nothing. The assignment target alone drives inference.

Dropping the casts is the whole job. Adding suppression annotations would hide the warnings but leave the noise in the code. Before I rely on inference for the window fields, I still need to confirm that easyWindow.findViewById also has a generic signature. If it doesn't, those lines won't compile without the cast. The same cleanup belongs in the sibling screens and dialogs that do plain activity, fragment-root or inflated-view lookups, so the warning list actually shrinks.

On behaviour: assigning a generic return still inserts the same checked cast, so a wrong view type or wrong extra type fails the same way it did before. The one subtle case is the null test in the file-select branch. Comparing with null no longer performs an EssFile check on its own. If some other Parcelable ever came back under that key, the failure would move from the condition to the assignment in the else branch. The outcome is the same. A null or missing extra still takes the finish-if-nothing-shown path. Verification comes down to a clean build plus a manual run of the photo, video and document pickers and the floating window toggle, checking that each behaves exactly as before.